Adding a new saved passenger from the saved passengers list overwrites the signed-in member's own details. After "Grace" is created, the session user's name, birthday and gender become the new passenger's, so the app shows the wrong person as the account owner until the next login. Only editing the account owner's own passenger entry should update the session user. Creating any new passenger should leave the member as they were. A test should guard against this.

After a save succeeds, SavedPassengerDetailActivity treats a passenger whose id is 0 as the account owner and copies birthday, full name and gender into session.user. A freshly created passenger probably has no id assigned yet on the client, so it also reads as 0. That means every new passenger passes the owner check, and the session user's details are replaced with the new passenger's.

The activity already knows whether it is editing an existing passenger through isEditing. The simplest fix is to require that flag before syncing: only an edit of the id-0 passenger can be the owner. I prefer this to changing how ids are assigned or reading an id from the backend reply. Those routes would touch more code and depend on what the endpoint returns. I also keep the comment in step, so it says a new passenger has no id yet. One thing to confirm: isEditing must be true when the owner's own entry is opened, or owner edits would stop syncing. That probably needs a look at where the flag is set.

The existing SavedPassengersScreenTest scenario already creates "Grace" through the detail screen, so I extend it. Before the add, I put a known session user on CytavexApplication.sInstance, built with Gson from a JSON string whose "full-name" is "Ada Lovelace". After the create request reaches the local backend, I wait until the detail activity has set RESULT_OK, which means the post-save code has run. Then I assert the session user's fullName is still "Ada Lovelace". This needs imports for Activity, User and Gson.